The active task list can crash when the user repeats a status action on the same task within a minute and that task has no title. The confirmation prompt should appear either way, with the title treated as optional. The loading-flag checks should also be tidied.

When a second action on the same id comes in under 60000 ms after the first, the fragment asks `AppUtil.createConfirmChangeStatusAlert` for a confirmation dialog and forces `title!!`. The comment there says the title must not be null, but nothing ensures it. A null title throws instead of showing the prompt. I'll pass `title` as it is. Whether `createConfirmChangeStatusAlert` already accepts a nullable string, or needs its parameter widened with a sensible fallback text, still needs a look. The timing rule stays the same: under a minute asks for confirmation, otherwise the action goes straight through. The dialog callback still removes the id from `mapTime` before re-entering.

In the same spirit I'll replace the loading observer's `it != null && it` with `it == true`. It behaves the same: null counts as not loading and hides progress. Tests should check that a repeat inside the minute with a null title shows the dialog, and that a null loading value hides the progress indicator.